The Querydsl repository classes have no shared way to sort and page a JPAQuery from the common query parameter. Each one would have to repeat the same offset, limit and newest-first ordering logic. List endpoints need consistent default ordering and paging driven by the current page and page size.

Today QueryParam only turns `current` and `size` into a Spring PageRequest, clamping the page index to at least 0 and the size to at least 1. That works for Spring Data repositories, but the *RepoProc classes build JPAQuery objects directly and get nothing reusable for ordering or offset/limit. I want QueryParam to apply both to a query. It should reuse getPageRequest, so the clamping stays in one place and Querydsl paging matches Spring paging.

For ordering I build a PathBuilder from the EntityPathBase's type and metadata and order by the "id" number path descending. That way it works for any Q-type, such as QOrgOuDO, without a typed id field on the base class. This assumes each entity has an id property of type Long, which QBaseModel probably provides. I keep fillOrders overridable so param subclasses can sort differently. The paging setter, setPaging, starts with "set" and takes an argument, so it looks like a bean property to Jackson. I mark it @JsonIgnore to keep it out of deserialization. A shared interface will call both methods. A test should check that current=0 and current=1 both give offset 0, and that the result is ordered by id descending.